The native-ad view APIs take a `DownloadTask` even though what gets passed in is a native ad object, not a download job. This naming misleads anyone binding an ad to a banner, icon, or media view. The ad-view and download-listener signatures should use a type whose name matches what it carries. Behaviour should stay exactly as it is today.

In this banner view, `setNativeAd` and `setNativeAdWithLayout` each receive a `DownloadTask`. They convert it with `NativeAdUtils.toSdkNativeAd`. If that gives null they log an error. Otherwise they hand the result to the `MediaView`. The only concrete implementer, `HuichuanNativeAd`, wraps an SDK `NativeAd`, so the parameter is really a native ad, and the name `DownloadTask` is misleading. A type alias or a sub-interface would leave two names for one concept. I'd rather rename the type to `NativeAdObject` throughout: in `BannerView`, `AdIconViewWrapper` and `AdViewHost`, in `HuichuanNativeAd`'s supertype, the `toSdkNativeAd` extension, and the `DownloadListener2` callbacks.

This file only needs its import and two override signatures updated. The existing quirk stays as it is: conversion runs before the destroyed check, so a null result still logs after destroy. `NativeAdUtils.toSdkNativeAd` probably needs its parameter type updated too. Other `BannerView` implementers and listener callers need a look. Beyond compiling, a test should pin down that a `HuichuanNativeAd` still converts to its SDK ad, and that any other `NativeAdObject` still converts to null and logs.